The Koin definition objects still type their second lambda parameter as DefinitionParameters, a class that newer Koin no longer provides under that name. The app needs to build against the updated Koin, so every definition must accept the parameter type Koin now passes.

RefreshUserFeatureInfoUseCaseDefinition implements Function2<Scope, DefinitionParameters, RefreshUserFeatureInfoUseCase> and overrides invoke with that same second parameter type. Koin now hands definition lambdas a ParametersHolder, the renamed parameters class. So this object no longer matches the definition signature Koin expects, and probably no longer compiles. The body resolves instances from the Scope and passes a ScopeSupplier over it, and never reads the parameters. That means only the import, the Function2 type argument and the invoke signature have to change. A typealias shim could be an alternative, but it would hide the mismatch and spread inconsistency across files, so I would rather rename directly.

The same edit applies to every sibling definition, including DeepLinkHandler, ErrorReporter, BillingManager, CarMapController, MockPois and the KoinConfigAppModule39 one. Other files not listed here probably need it too. I should search the project for any remaining DefinitionParameters reference. A test should start Koin with the modules and check that RefreshUserFeatureInfoUseCase resolves. Koin throws if any dependency has no definition, so that check also catches missing bindings.